When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The layout returns the incoming insets unchanged, so behaviors cannot consume or adjust them. Each such child's behavior should receive the insets in turn, and the layout should return whatever remains after they act. That is how a coordinator is supposed to dispatch insets.

Right now onApplyInsets in TypedHolder stores the snapshot, works out the top inset and whether to draw the status bar background, then loops over the children. Inside the loop it only checks whether a child fits system windows, has a behavior, and whether impl is already consumed, and then breaks. Nothing ever calls the behavior, and impl never changes. So the loop does nothing useful, and the method always returns the original insets. The comment states the intent: the insets should stop at the first such child once they have been consumed. What is missing is the actual handoff.

I plan to read each child's behavior from its LayoutParams and cast it to Behavior<View>. When the child fits system windows and the behavior is non-null, I call behavior.onApplyWindowInsets(layout, child, result.compat) and wrap the returned value in a new InsetsSnapshot. That becomes the running result, and impl is refreshed from it. The loop breaks as soon as impl reports consumed. After the loop I return result instead of insets. That way each later behavior, and the parent, sees the insets that earlier behaviors left behind. I keep the early-out when the incoming insets are already consumed, and I leave the cached field set to the original insets. If the insets are unchanged, result stays equal to insets and nothing is dispatched. A test should check that a behavior which consumes the insets stops them from reaching later children, and that the consumed insets are what gets returned.